The trajectory marker class uses parameter names that misdescribe what they hold. Its constructor takes an `index` that is really the appearance layer given to the markers and the water-splash animation. Its `update` method takes `oldCam` and `newCam`, but they are the start and end points of the shot path. Markers are spaced between them, and the splash fires at the end point. Readers may think the class tracks camera movement or indexes something. Please rename these parameters to match their real meaning, with no change in behaviour, as part of the wider naming cleanup in the hole-scene code.

Right now `TrajectoryMarkers` takes an `int index` in its constructor. That value is used in only two places. It goes to `appearance.setLayer(index)` for the marker appearance, and it is the layer argument to the `SplashAnimation` constructor. It is never an index into anything, so calling it `layer` says what it is. In `update`, the two `Vector3` arguments go into `differenceTmp.setToDifference` to get a path length. They are then lerped by `fraction` to place each of the five markers, and the second one is where `splash.start` runs when `mode == 1`. Nothing in the body involves a camera. They are simply the endpoints of the drawn trajectory, so `from` and `to` fit best.

I am doing a rename and not a broader rework, because the logic is fine and only the names mislead. I could add javadoc and leave the names alone. But the names appear at every use site inside `update`, and a misleading name there costs more than a missing comment. The nearby renames follow the same idea. In `HoleScene`, `ballIndicator` becomes `playerSprite`, and the `renderPreview`/`renderShot` parameters get descriptive names. In `HoleObjects`, `isWithinRange` becomes `isFartherThan`, since it returns true when the distance is greater than the threshold.

The order of the arguments matters. `setToDifference(from, to)` and `setLerp(from, to, fraction)` keep the exact argument order they had before, so the markers still move from start to end and the splash still lands at the second point. I need to rename every use inside the method body, so no old name is left behind and nothing silently shadows a field. Since Java parameter names are not part of the call signature, callers of the constructor and of `update` do not need to change. I should still check the call sites in the scene code to make sure the values they pass really are a layer and path endpoints, so the new names do not mislead in a new way.

There is no behaviour to test beyond what already exists. At most, a check could confirm that the splash starts at the second vector in mode 1, and that markers lie on the segment between the two points with the arc height computed from their distance.